In the check-out dialog, when several files are selected and the version-dependency box is clicked, every selected file gets "off", whatever the box shows. After a mixed selection, the box also stays tri-state for selections that agree. The box should store the state it shows and leave tri-state whenever the selection is no longer mixed.

The check-out dialog writes the box back to each selected index of m_arrVerDeps. That write only runs when m_cbVersDeps.isTriState() is false, yet it stores isTriState() itself, so it always writes false. The fix is to store isSelected().

The second problem is in the helper that sets the box's state from a selection. It calls setTriState(true) when both states are present, but nothing ever turns tri-state off again. Once a mixed pair has been selected, a later selection that agrees still shows tri-state, and the write-back is skipped. I'll pass the mixed condition straight to setTriState so the flag is set either way. The check-in dialog has the same pattern in its helper and needs the same change.

A test should select a mixed pair of rows, then an agreeing pair, click the box, and then check the locked state of each file after the job runs.